The maze generators no longer build against the newer Minecraft mappings. Block positions have moved into a different package, and the biome base type has been renamed. The ice maze generator still uses the old names. It also still looks up biomes through the main mod class, and that lookup now lives in a dedicated biome registry class. Bring the ice maze generator in line so it compiles again. Its behaviour should not change: the gap between segments is still bridged with ice only when the neighbouring biome is Ice Maze.

Today the ice maze generator imports BlockPos from the old util package and declares the neighbour biome variables as BiomeGenBase. It checks them against MazeMod.getBiome("Ice Maze"). The x+7 gap row is filled when Info.distx is above 0.2 and the neighbour is Ice Maze, and the z+7 row is filled the same way using Info.distz. The Quartz, Rainbow and Stronghold generators are being moved over together. They switch to net.minecraft.util.math.BlockPos and Biome, and they ask MazeBiomes.getBiome for the biome. I'll do the same here for consistency. I won't keep a delegate on MazeMod, because the biome lookup now belongs in one place.

This is a mechanical change. The thresholds, loop bounds and the setIce calls stay exactly as they are. The comparison is still reference equality, so it only works if MazeBiomes.getBiome returns the same instance that is stored in Info.BiomeX and BiomeZ. That still needs a look. I keep the MazeMod import, since other parts of the file probably still use it. The other generators should be checked for any MazeMod.CarpetLight references too; Rainbow and Stronghold now use MazeBlocks for these. A test should confirm that an Ice Maze neighbour with dist above 0.2 gets the ice bridge, and that a different neighbour biome leaves the gap empty.